The reading-card screen is hard to follow because its names don't say what they hold. The map of star levels per evaluation position is called `evaluationCallBack`, as if it were a callback. The response callbacks name their arguments `id` and `params` no matter what they receive. `createFooterView` also keeps a local variable it only returns. We want the names to describe their contents so the submit path is easier to reason about. This matches the naming cleanup going on in the other activities. Behaviour must not change at all.

Right now ReadCardActivity keeps a `Map<Integer, Integer>` field called `evaluationCallBack`. The adapter's evaluation-level callback overwrites it with whatever map it passes in. `submitEvaluation` then walks it by index from 0 to size-1, builds one `Evaluation` per position from `evaluationItem`, and sets `needSubmit` if any star is nonzero. The field is plain data, a position-to-level map, but its name suggests it is a listener. That is the confusing part when reading the submit loop. The four anonymous `CallBack` implementations all call their arguments `id` and `params`, although the second one is a `BaseResponse` or a level map, so call sites like `params.getChooseList()` read oddly.

The cause is only naming. There is no logic bug I'm addressing here. I'll rename the field to `levelMap`. In the adapter callback the parameters become `s` and `levels`, and in the network callbacks `s` and `response`. The string argument doesn't appear to be used in any of these callbacks, so a short neutral name is fine. In `createFooterView` I'll return the inflated `LinearLayout` directly instead of through a local. The sibling activities are getting the same treatment: `t` becomes `code`, `data` or `strings` become `stuInfo`, and the `len` locals, each read only once, are inlined. Keeping this file consistent with them is part of the point.

I could restructure more, for example make the submit loop iterate over map entries, or guard against missing keys. The javadoc on the field and the loop comment both spell out the contract: keys are consecutive positions 0..n-1 and are read by index. Changing that would alter behaviour, and this is meant to be a pure rename. So the loop shape, the `get(i) != 0` check and the unboxing all stay as they are. Any existing edge cases carry over unchanged. That includes a map shorter or longer than `evaluationItem`, or a missing key yielding null on unboxing. I won't claim to fix them here.

Beyond this file, I need to check that nothing else refers to `evaluationCallBack`. It's a private field, so that should only take a quick search. The comments mentioning `submitEvaluation` reading by index stay accurate. The comments inside the callbacks, about `showList` and the post-submit reset, don't mention the renamed identifiers, so they need no edits.

Since nothing observable should change, the useful check is regression-level. After rating some items and submitting, the request should still carry one entry per position with the chosen stars. With all stars at zero, no request should be sent. The toast should still show the server message, and the lesson list and evaluation list should still populate from their respective responses. A compile plus a manual pass through the card-read, rate and submit flow should confirm it.